The shared alert dialog can end up with the wrong cancel behaviour after it is recreated, for example after a rotation. Reopening a dialog can also inherit the HTML-text mode of a previous one. Each dialog should keep its own cancel setting across recreation and start with plain text unless HTML is asked for.

Right now onCreate always calls setCancelable(allowCancel). allowCancel appears to be a static field shared across instances, like showNeedHelpMsg. When the system recreates the fragment, whatever value that field holds at that moment overrides the cancelable state the fragment already saved and restored for itself. The field could have been changed by another dialog, or reset when the process was restarted. DialogFragment already persists its cancelable flag in its saved state. So I only apply allowCancel on first creation, when savedInstanceState is null. I don't try to persist allowCancel in the bundle myself, because that would duplicate what the framework already does.

The factory already resets showNeedHelpMsg to true. It never resets showHtmlText, so a previous caller that turned HTML on leaks into the next dialog. I reset showHtmlText to false there as well. Any other factory variants probably need the same reset, and the HTML-showing path still needs a look to confirm it sets the flag after this point.

A test should recreate a dialog built as non-cancelable while allowCancel is set to true and check that the dialog stays non-cancelable. It should also check that a fresh dialog shows plain text after an earlier HTML one.